In the message box detail screen, tapping the right text view in the top bar on Marshmallow-and-later devices asks the user for read access to external storage. The action behind that tap writes to storage, so the runtime check must ask for write access instead.

When `v == topview.getRightTextView()` and `SDKUtil.hasMashroom()` is true, the click handler calls `XPermissionUtils.requestPermissions` with request code 10001 and only `Manifest.permission.READ_EXTERNAL_STORAGE`. The body of `onPermissionGranted` is out of view here, but the grant is probably followed by saving a file. Holding read access does not let the app write, so on API 23 and later the save can fail even after the user accepts. The fix is to request `WRITE_EXTERNAL_STORAGE` in that array. Granting write also covers reads in the same storage permission group, so there is no need to ask for both.

I keep the request code and the listener as they are. I still need to confirm the manifest declares `WRITE_EXTERNAL_STORAGE`. I also need to check that any `onRequestPermissionsResult` forwarding for code 10001 is unaffected. A test should tap the right text view on an API 23+ device and check that the system prompt asks for storage write access. After granting, the operation should succeed. After denying, it should take the denied path.